The download-to-device test is flaky. When it reruns in the same JVM, the second attempt inherits state from the first: the app is still flagged ready, so its start skips reloading configuration and download settings, and the first attempt's download is still in the store. On a busy machine the download can also start late or run slowly, so fixed waits run out before it completes. The test should pass whether it runs first, runs again, or runs on a slow machine, and it should fail only when the download actually stops making progress.

Right now signIn initialises the player SDK's context, signs in, and registers StatFs stats for the current storage location. It resets nothing. VodafoneTVLibApp.ready is a static, so after the first attempt it stays true, and a rerun's app start probably skips loading the configuration and its download settings. A new process would begin with it false. The storage is also left holding the earlier attempt's download row, which means getDownloads(id, …) can return a stale asset that is already Completed, or the new download collides with it. Before signing in I set ready back to false. After sign-in, once the store exists, I clear every download through clearDownloads(getDownloads(null, null)). The app's own delete path in DownloadManager2.deleteAssetData clears a download's row the same way, so the rerun begins with a clean store, as a fresh install would.

The waiting is the other problem. Today there are two fixed loops. The first gives the Pause button up to 150 polls of 100 ms. The second gives completion up to 120 polls of 500 ms. If the job starts late, the first loop runs out even though nothing is actually wrong. A single larger fixed bound would only push the same flakiness further out. A better rule is to keep waiting for as long as the download is moving and give up only when it stalls.

So I merge the two loops into one. Each 100 ms step records whether Pause has appeared, keeping the first time it was found. It also reads the listed asset and builds a string from its state and progress. If that string differs from the previous one, the stall counter resets to zero. The loop ends when the state is Completed, or after 600 unchanged steps, about a minute with no movement.

Pause is shown only while the asset is fetching, so I check for it on every step until it is found. Otherwise a fast download could finish between checks and the assertion would miss the button. One edge case: listed.get(0) assumes the row exists from the very first poll. That holds because the job has already been executed by the time the loop starts. The later assertions stay the same: Pause was seen, the state is Completed, and the index file exists.